In the highlights feed, every glance opens as an article page, whatever its type. Web-peek glances (type 3) should show their own web page instead, with the page loaded over the glance's image. Today tapping a fetched web-peek glance from the lock screen lands on an article page that never shows the page the backend serves for it. Web peeks need to open as web peeks.

Today BubbleGlanceAdapter.createFragment ignores the glance's type. It always builds an ArticleGlanceFragment and gives it the "bubble.glance" parcel, position 0 and the "Article" tag. The cause is this one branch-free path. Other work elsewhere makes web peeks reachable: the REST mapper now turns a WEBPEEK peek into type 3 with its url, and the web peek page has its load and error listeners. But the pager never builds that page. I want to switch on glance.type so that 3 gets a WebpeekGlanceFragment tagged "Webpeek" and every other type keeps the article page. The bundle stays the same for both apart from the tag, built once from a single glance read from pages.

The code hints that FragmentFactory.createGlanceFragment is the way to map type to page. I am not calling it here. It also makes the video and native-ad pages, which are not built, so pulling it in would drag them along. A small local when that copies FragmentFactory's arguments is the narrower choice. Unknown types fall back to the article page, as they do now. The class doc comment drops its remark that every page gets the article's arguments.

A test should open the feed at a fetched web-peek glance and check three things: the current page is a WebpeekGlanceFragment, its web view loads the glance's url, and it becomes visible once loaded.